In the associate-field property editor, pressing OK with an empty width box throws instead of saving "no width". With non-numeric width text, OK leaves the popup open, but the data source and binding are already changed on the value. A refused width should leave the stored value unchanged, and an empty box should mean no width.

Right now the OK listener first writes txtDataSourceID and txtPropertBinding onto value, then calls Integer.valueOf on txtWidth's text. An empty box throws NumberFormatException, and so does non-numeric text like "wide". The throw leaves the listener before hide and before setClientProperty. The popup stays open, but value already holds the new data source and binding, so the stored value is partly changed even if the user then cancels. Empty text also fails, even though show probably leaves the box empty for a value with no width.

I parse the width before any setter runs. Empty text maps to null, and anything else goes through Integer.valueOf. A bad width then throws before value is touched. I could catch the exception and show an error instead, but letting it propagate keeps the current "popup stays open" behaviour and needs less code. Whitespace-only text still throws.

A test should type bad width text, expect NumberFormatException on OK, then cancel and check the stored data source, binding and width are unchanged. A second case should clear the width box, press OK, and check that the width is saved as null.